AlphaFloatTagView, the row that shows a tag text next to a Lottie animation and notifies onShakeFinishListener each time the shake animation ends, no longer builds. It refers to the resource-id holder and to an animation-end listener type that are no longer available to the module. It also registers that listener through a terse method name on LottieAnimationView. The view should compile against the app's regular R class and standard listener APIs. Its behaviour must stay the same: showing the tag, starting and cancelling the animation, and reporting every end of the shake.

Today the view looks up its children, tagTextView and lottieView, through _$_findCachedViewById using ids from R$id. In onFinishInflate it hands an anonymous AnimationEndListener, from lib.app.widget.anim, to a method called `a` on LottieAnimationView. Its onAnimationEnd checks the animator argument and then notifies the finish listener. The build breaks because nothing resolves R$id or AnimationEndListener any more. Other modules in the same sweep are dropping their private animation-end adapters in favour of android.animation.AnimatorListenerAdapter, so this helper class is probably gone here as well. Why the registration method carries the odd name `a` is unclear, and I don't want to depend on it.

The fix is mostly mechanical. I import com.lorvodex.alpha.R and use R.id.lottieView and R.id.tagTextView at every call site: stopAnimation, showTag, playAnimation and onFinishInflate. For the listener, AnimatorListenerAdapter already gives empty bodies for every callback except the one I override, which is what the old end-only listener did. I register it with LottieAnimationView.addAnimatorListener, the public name for adding an Animator.AnimatorListener. I could have written a small local end-listener class, but that would bring back the same kind of helper that just vanished, so the framework adapter is the better choice. The body of onAnimationEnd stays the same, including the checkParameterIsNotNull on the animator and the call into onShakeFinishListener.

One thing needs care. A framework Animator calls onAnimationEnd after a cancel as well as after a normal finish, and AnimatorListenerAdapter passes that on to the override. So stopAnimation calling cancelAnimation will probably invoke the listener, if the animation was running. I still need to check whether the old helper filtered cancels out. If it did, the shake-finish semantics would change, and I'd have to track cancellation myself. The import of Animator must stay present for the overridden signature. The _$_findCachedViewById cache itself stays unchanged.

A test should inflate the view and call showTag with a string resource, a folder and a JSON name. It should check that the text and the image assets folder are set. It should then play the animation to completion and assert that onShakeFinishListener runs once per end. A second case should cover what happens on stopAnimation, so the cancel path is pinned down explicitly.